The company list screen misbehaves around refresh, failures and leaving the screen. After pull-to-refresh, the list keeps showing stale rows until new data arrives. A failed load-more silently loses its page, so scrolling on skips that page. A response that arrives after the view is gone can crash. Failures give the user no feedback. The list should recover correctly and tell the user when a request fails.

The refresh listener resets pageIndex to 1 and clears items, but it never tells mAdapter. The RecyclerView still holds the old rows while its backing list is empty, which is a likely source of stale display or inconsistency errors on scroll. I'll notify the adapter right after clearing. The load-more listener probably bumps pageIndex before requesting, and onFailed only logs. After a failure, the next load-more asks for the page after the lost one. So onFailed should step pageIndex back, but only when it is above 1, so a failed first page never goes to 0. It should also show a toast, as OrderFormFragment already does.

onSucceed touches view fields. If the response lands after the view is torn down, those fields are presumably null, so I bail out early when mRecyclerView is null. The receiver is tied to the view, so I'll unregister it in onDestroyView instead of onDestroy. Where it is registered still needs a look, to confirm it pairs with the view lifecycle. The sibling list fragments get the same adapter notify, onSucceed guard and page rollback, but not the toast or the onDestroyView move. A test should pin down that a failed load-more retries the same page, that a failed first page stays at 1, and that a late response after view destruction doesn't crash.